CropAction and the other model and state classes route their null checks and equality comparisons through a helper whose name, gk.h0_2 with methods y and j, says nothing about what it does. Readers have to look it up every time. These calls should read as plain, recognizable null-parameter and equality checks, with behaviour unchanged.

Today the CropAction constructor calls h0_2.y(cropItem, "cropItem") to reject a null crop item. Its equals method uses h0_2.j to compare the cropItem fields before checking degree and flip state. From how they are used, y is probably a null-parameter check and j a null-tolerant equality. The names hide that. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those meanings, so I'll point the calls at them instead of adding another wrapper.

The swap has to be applied consistently. UiState, PopupUiState, Loading, ProcessingPickImage, AuthenticationToken2, FixedRatioCropItem, PhotoBackground2 and SnapAlbum use the same pair of calls, and other users of gk.h0_2 still need a search. Whether h0_2 can then go away needs a separate check. A test should pin down three things: constructing CropAction with a null cropItem still throws, equal fields give equal objects, and differing degree or flip state makes two objects unequal.